In the book reader repository, some local names are vague. `binding` holds the binding direction of the book. The lambda parameter `str` holds an entry's content source URL. Readers of the metadata-building code must work out what each name means. The names should state their meaning outright, and behaviour should stay exactly the same.

Right now the repository works out `binding` from the feed category. It becomes `BindingDirection.Left` only when `bookCategoryValue("book?binding")` equals "1", and `BindingDirection.Right` otherwise. That value is passed as `bindingDirection` into both `BookPdfPageMetaData` and `BookImageListPageMetaData`. In the image-list path, each entry's `content?.src` is collected into `imageUrls` through a lambda whose parameter is called `str`. I want to rename `binding` to `bindingDirection` so it matches the constructor parameter it feeds. I also want to rename `str` to `src` so it matches the property it comes from. Together these make the code read straight through. This fits a wider tidy-up of vague local names in neighbouring classes.

This is a pure rename, so I update every use. That means the declaration and both named arguments, which now read `bindingDirection = bindingDirection`. It also means both sites inside the `let`. Kotlin resolves a named argument's left side against the parameter and its right side against the local, so there is no shadowing problem. Nothing else should change: the left/right rule, the skipping of entries without content or src, and the feed order of `imageUrls` all stay as they are. Existing tests are enough. A compile and a run of any repository tests that cover both binding values and entries with a missing src would confirm nothing shifted.